The pharmacy map screen still reads deserializers from the old r9 package, through JsonDeserializer and JsonDeserializers. Those are being replaced by a shared app.json package. The screen should resolve the JSONObject deserializer from the shared registry so every screen looks deserializers up in one place.

Right now PharmacyMapScreen imports JsonDeserializer and JsonDeserializers from r9. It reads the templated field data model through SdkUtils.getFieldProperty. When that value is a JSONObject, it looks up the deserializer for JSONObject::class in jsonDeserializableMap and throws an IllegalStateException if none is found. The error message names the registry's qualified class name. The replacement registry in app.json keeps the same jsonDeserializableMap property and registers JSONObject::class to a deserializer that returns the object unchanged. That makes this a rename: swap the imports, point the local registry variable at JsonDeserializerRegistry, and update the class name used in the error message.

The new registry also offers deserializerOrNull and fromJsonOrNull. I could rewrite the lookup with those. But the screen's surrounding runCatching and exceptionOrNull handling depends on the throw, so I'll keep the current flow and not change behaviour in this step. Other files still importing the old json package also need to move to app.json. A test should check that a JSONObject data model still resolves through the registry to the same object.